Text with font change escapes breaks in several ways. An escape digit with no matching fallback font, or used on a font with no fallbacks at all, throws instead of drawing. Line wrapping measures characters in a fallback font using this font's spacing, so wrapped lines come out too long or too short. A single character wider than the available width can make the wrapper loop forever. After a wrap, measuring goes on in whatever font was active where the line overflowed, not the font in effect at the break point. Wrapping and drawing should stay correct and never hang or crash.

Three places resolve a font change escape the same way: the digit minus 48 gives fontIndex, zero means this font, and anything else indexes fallbackFonts[fontIndex - 1]. There is no null check and no bounds check, so text holding an escape digit beyond the fallbacks that exist, or any non-zero digit on a font built without fallbacks, throws. I want one small private helper that all three sites call. It returns the matching fallback only when fontIndex is positive, fallbackFonts is not null and the index is within its length, and returns this font in every other case. An unknown digit then falls back to the base font. That is the least surprising result, and it is better than copying a guard into three places.

In the wrapping loop the width is built from f.charWidth(c) minus spacing, and the trailing padding and tilde adjustment also use spacing. That is this font's spacing, not the spacing of the font actually being measured. Each of those terms should read f.spacing so mixed-font lines are measured the way they will be drawn.

The overflow branch has a real hang. When no safe break exists yet (lastSafeBreak < startIndex), it sets lastSafeBreak to i - 1. If the overflowing character is the first one on the line, i equals startIndex, so the new startIndex becomes the same value and i is set back to just before it. The same character is then measured again and overflows again, forever. When i equals startIndex, the break has to fall at i itself so that the too-wide character sits on a line of its own. For a later character, i - 1 is kept. Separately, after emitting a line the code sets lineFontIndex from safeBreakFontIndex but leaves fontIndex and f alone. Since i jumps back to the break, measuring should restart in the font recorded there, so I reset fontIndex and f from safeBreakFontIndex as well.

Tests should cover these cases. An escape digit above the number of fallbacks, and any escape on a font with no fallbacks, should draw and measure in the base font without throwing. A single glyph wider than the wrap width should end up on its own line, and the call should return. A string that switches to a fallback with different spacing should wrap at the expected points. A line that breaks before a font change should resume in the correct font.